The incoming data stream manager wrapper does not fit with the rest of the FFI bindings. It depends on helper types from a separate `unnamed` package: its own cleanable, cleanup action, invalid-handle exception, throw helper, a session request type and Kotlin's `ULong`. The sibling wrappers for remote data tracks and the outgoing manager use the shared binding runtime instead. The class should build against that same runtime. Its constructor should take the manager's delegate and an optional plain `Long` size. Failures should surface as ordinary `IllegalStateException` and `InternalException`, the same as the neighbouring wrappers.

Today `IncomingDataStreamManager` keeps a `Cleanable` cleaner, registers a `HandleCleanupAction` through `UniffiLib.getCleaner()`, and checks call status with `DefaultErrorHandler.INSTANCE`. Its constructor takes a `SessionRequest` and a `kotlin.ULong` size. The request goes into `SessionRequestConverter.handleMap`, and only the key crosses into `uniffi_livekit_ffi_fn_constructor_incomingdatastreammanager_new`. The cleanable, the cleanup action and the session request type are imported from `unnamed`. The sibling wrappers `RemoteDataTrack`, `RemoteDataTrackManager` and `OutgoingDataStreamManager` are moving to `UniffiCleaner.Cleanable`, `UniffiCleanAction`, `UniffiLib.CLEANER.getValue()` and `InternalException`. Left alone, this class would be the one wrapper still tied to the old helper set.

I am swapping types without touching the lifecycle. The cleaner field becomes `UniffiCleaner.Cleanable`. Registration uses `UniffiLib.CLEANER.getValue().register(this, new UniffiCleanAction(this.handle, 2))`, and it keeps the same tag 2. `UniffiRustCallStatus` now comes from `uniffi.livekit_datatrack`, the same place the other wrappers import it from. The status checks in the constructor, in `abortAllStreams` and in `cloneHandle` all use the error handler `w0.a`. Its name is unclear, but it is the same handler the sibling classes now pass. The constructor parameter becomes `IncomingDataStreamManagerDelegate`, inserted through the map at `x.a`. That matches how `OutgoingDataStreamManager` now inserts its delegates through `z.a`. The size becomes a nullable `Long`, and null is still lowered as an absent optional through `OptionalULongConverter.INSTANCE`. I still need to confirm that the converter now expects a `Long` rather than a `ULong`.

For errors, I could keep a throw helper for `IllegalStateException`. I would rather throw directly. Right now the overflow branch calls `ThrowHelper.illegalState` and then needs a dead `return`. The fall-through after the loop also relies on the helper to throw. With a direct `throw`, the control flow is plain to the compiler and to readers. This is also the form the `RemoteDataTrack` getter is taking. A handle of 0 in `cloneHandle` now throws `InternalException` with the same "uniffiCloneHandle() called on NoHandle object" message. The catch block there still rethrows the original throwable unchanged.

The reference counting stays as it is. `refCount` starts at 1. A call increments it only while it is nonzero, using `compareAndSet`, and refuses to go past `Long.MAX_VALUE`. `destroy` drops the owner's reference once, guarded by `closed.compareAndSet(false, true)`, and runs `clean()` when the count hits zero. A failed constructor status check still throws before any field is set, so no cleanup action is registered for that handle.

Any caller that built this manager with a `SessionRequest` or a `ULong` has to change to the delegate type and a `Long`. I need to find those callers. I also need to check that the converter behind `x.a` accepts `IncomingDataStreamManagerDelegate`, and that `OptionalULongConverter` and `FfiCodec.lower` still line up with the new argument type.

A test should construct the manager with a null size and with a concrete size, then call `abortAllStreams` successfully. It should call `destroy` or `close` twice and check that the cleaner runs only once. After destruction, `abortAllStreams` must throw `IllegalStateException` whose message ends in " object has already been destroyed". The overflow and zero-handle paths are probably hard to reach through the public API. If they can be exercised, the test should check their exception types and messages: `IllegalStateException` with the "call counter would overflow" text, and `InternalException` with the NoHandle text.